Classes such as JointPushItem still reach the Dagger component through the old AppInjector.getComponent() entry point. The app component is now meant to come from a single shared holder. Every injection site should use that holder, so dependency wiring lives in one place and the old accessor can be retired.

Right now JointPushItem binds its views with ButterKnife and then calls AppInjector.getComponent().inject(this) before bindData(), showConnecting() and initPusher() run. The need is purely a relocation. The component accessor should now be com.pelmebex.bidding.AppComponentHolder.getAppComponent(), and the same swap is going into LuckMoneySendDialog, LiveBaseActivity, KtvSearchActivity, the short-video comment views and other classes. I make it a one-for-one replacement of the import and the call. I keep the injection exactly where it is, after binding and before bindData, because the surrounding comment depends on that order. I don't add a local helper or wrapper, since every other site uses the static call directly.

Other things still need a look. The component returned by the holder must still declare an inject(JointPushItem) method, and nothing else in the project should still import AppInjector before it goes away. A test should build a JointPushItem and check that its injected fields are non-null by the time bindData runs.